In UploadImageFragment, the permission-result handler checks the read-permission grant against a bare 0 and needs a comment to explain that 0 means granted. The check should state its intent directly, with the behaviour unchanged, so readers don't have to know the platform's numeric values.

Right now onRequestPermissionsResult handles request code 1000, the one checkForReadPermission uses. It then checks that grantResults is not empty and that its first entry equals the literal 0. A comment explains that 0 is the same as PERMISSION_GRANTED. That works, but the magic number leans on the comment, and the two can drift apart. The clean fix is to compare against PackageManager.PERMISSION_GRANTED and drop the sentence about 0 from the comment. The note about 1000 stays, because that request code is still a bare literal here. I'm leaving it alone in this pass, since the matching value lives in checkForReadPermission and would need changing in both places.

The constant's value is 0, so behaviour is identical. The empty-array guard still protects against a cancelled request. The follow-up checkForReadPermission call and chooseImageIntent(this, 145) stay as they are. I need to make sure PackageManager is imported in this file. A test should confirm that a granted result still triggers chooseImageIntent, and that a denied or empty result does not.